When sending a recovery file to a remote server fails partway through, for example because the connection or the stream write breaks, the real cause gets lost. Cleanup in the finally block still tries to read the HTTP response, and that raises a different exception that hides the transport error. The original "transport recovery file ... error" message should reach the caller, and a missing error body should not cause a crash.

Today the transfer method always does the same cleanup in its finally block. It closes `ous` and `outputChannel`, then calls `Companion.validateResult(conn)` and `Companion.safeClose(conn)`. When the body is never fully written, say after a connect failure or a broken write, that cleanup still closes the stream and reads the response code. The fixed-length body is incomplete, so those calls probably throw. An exception thrown from finally replaces the RuntimeException the catch block just built, and the caller loses the real cause. I'll track success with a local flag that is set only after the write loop finishes. The existing close-then-validate path runs only when the flag is true. Otherwise I just call `conn.disconnect()` and let the original exception propagate.

In `validateResult` there is a second problem. `conn.errorStream` can be null, for instance when the server sends no error body. Passing it straight to `InputStreamReader` throws a NullPointerException. I'll wrap it in a null-safe `let` so a missing error body just leaves the message empty. A test should check that a failed write raises the "transport recovery file" RuntimeException and not a response-reading error. A second test should check that an error status with no error stream is reported without an NPE.